The chat comments fragment is cluttered with explicit casts on every findViewById lookup: for the TextViews, ImageViews, the ChatLayout, the ListView and the EditText. These casts are redundant now that findViewById is generic, and lint flags them. The comment adapter also uses unclear local names, teview and sendr, for the views that show the comment text and its author. Please tidy this code so it reads cleanly and stops producing warnings, with no change in behaviour.

In onCreateView the fragment inflates R.layout.chat_comments and looks up each child view with an explicit cast: textview, time and sender as TextView, messageImageView, viewed and sender_image as ImageView, chatLayout as ChatLayout, CommentsList as ListView, and text as EditText. Two of these lookups use com.hbb20.R.id rather than the app's R.id. In the adapter's getView, the com_item layout is inflated per row, and two locals named teview and sendr are cast to TextView and filled with getCommentValue() and getCommentator().

Because findViewById returns a type inferred from the assignment target, every one of these casts is redundant. I drop them and let the declared field and local types drive inference. A ClassCastException can still happen at assignment if an ID points to an unexpected view type, so nothing is lost on that front. I keep the com.hbb20.R.id references exactly as they are. Whether they should be the app's own IDs is unclear, and changing that would alter which views are found, which is beyond a cleanup. I also rename the adapter locals to valueView and commentatorView so they match the comment accessors they display.

No other files should need changes: the renamed locals are scoped to getView, and the field names stay the same. The project probably needs to compile against API 26 or later, or a recent AppCompat, for the generic findViewById; I'll confirm the compileSdk. A test only needs to show that the fragment still inflates and that the comment rows display the value and the commentator as before.